The contacts list subscribes to the EventBus when its view is created, but it never unsubscribes. A list whose view has gone to the back stack or been detached keeps receiving AddFriendEvent and tries to refresh a view that no longer exists. It should stop listening once its view goes away.

Right now ContactFragment calls EventBus.getDefault().register(this) while it builds its view. Its comment claims this lasts "while this fragment exists". Nothing unregisters it. Detaching the fragment or putting it on the back stack destroys the view but keeps the fragment instance, so the subscription outlives mBinding. An AddFriendEvent then drives an update against a dead view. Re-attaching probably runs view creation again and registers a second time on an instance that is already registered.

I'll override onDestroyView, call super, and unregister there, and fix the comment so it speaks of the view's life. This matches where the registration happens. onDestroy would miss the detach case, and moving registration into onStart or onStop would change when the list refreshes.

The test in ContactFragmentTest finds the fragment at R.id.contact_list, detaches it with commitNow, and asserts with assertFalse that EventBus no longer has it registered.